On the relative-price scan screen, a scanned barcode's product picture is downloaded on the main thread inside the message handler. This blocks the UI and, on a device, fails because network access is not allowed on the main thread. The picture should load without freezing the screen. The "querying" notice should stay visible until the picture is actually shown. A failed download should leave no picture rather than a stale one.

Today, when the handler gets a HashMap with the lookup result, it calls `image.setImageBitmap(getBitmap(hashMap.get("titleSrc")))` directly. `getBitmap` opens the URL on the calling thread, which is the main thread. On failure it only logs. It also hides `noticeLayout` itself before returning. So the network I/O runs on the UI thread, and the notice is hidden by the download helper rather than when the image appears. I also see that the field comment on `noticeLayout` describes it as the layout holding barcode, supplier and price. It is really the "querying" notice, so I'll correct that comment.

I'll do the download in a plain background thread, capturing `titleSrc` as a final local. Then I'll go back with `runOnUiThread` to set the bitmap and hide the notice there. `getBitmap` becomes a pure download helper with no view access, and it sets `bmp = null` in the catch so a failure shows as an empty image. Supplier and price text can still be set right away on the main thread.

The test harness now throws NetworkOnMainThreadException for main-looper network use. A test should check that this flow completes without that exception and that the image is set once the background thread finishes.